In the branch list, brands from an earlier search keep showing after a new search that no longer returns them. The list only ever gains brands. Each load should show exactly the brands from that load, so stale entries stop cluttering the results and misleading users.

Right now onBrandInfoLoaded calls brandInfoMap.putAll(map) on a map keyed by brand id. The comments on the field and in the method say outright that this merges. Brands that come back again get their details overwritten, but nothing ever removes an entry. Any brand that drops out of a later search result therefore stays in brandInfoMap and probably keeps being listed. The fix is to clear the map before putAll, so each load replaces the one before. I'm keeping the same map instance rather than assigning a new HashMap. Other code may hold or read this field, and clearing it in place keeps those references valid. I'll also rewrite both comments so they describe replacement instead of merging.

There are edge cases. If a load returns an empty map, the list should become empty too. I should also check whether overlapping requests, tracked in pendingRequests, can return out of order. If they can, a late reply could wipe out a newer one. A test should load two different brand sets one after the other and check that only the second set remains.